The job list actions all reach the job list panel and its job list through casts, such as (JobListPanel)getJobListPanel() and (List)lJobListPanel.getJobList(). The casts add noise, hide the real types from readers, and the IDE or compiler flags them as redundant or unchecked. If the panel type ever changes, a failure would only show at run time, not at compile time. I want every action in this class to get the panel and its job list directly, with no casts. Behaviour must stay exactly the same.

Almost every action in this class starts the same way: it calls getJobListPanel() and casts the result to JobListPanel. This covers the create, save, delete, move up and down, select all, copy, move, print, rename, edit and apply-template actions, and their updateEnabled methods. Two places also cast lJobListPanel.getJobList() to List. Elsewhere in the class, for example the action near the PeltJobHome lookup, getJobList() is already assigned to a List with no cast. That tells me the method already returns List, so those two casts do nothing. I will remove both.

The JobListPanel casts are a different case. They exist because getJobListPanel() probably has a wider declared return type, something like a plain panel or component. My plan is to narrow that accessor so it declares JobListPanel. Its declaration is probably in a shared base or outer class, and it is one of the files that changes along with this one. After that, every call site here can assign straight to a JobListPanel local. The compiler will then check the type, so nothing is left to a run-time check that could throw ClassCastException.

I considered a different approach: keep the wide return type and add a private typed helper in this class that does the cast once. It would be a smaller change, but the cast would still be there, only moved. It would also add a second name for the same thing, and other code using the accessor would still need its own casts. Narrowing the accessor at its source fixes the problem once for every caller. I still need to check the accessor's other callers and any overrides. An override that declares the wider type would stop compiling once the base declares JobListPanel. Any subclass that stores a different panel type would have to change too.

There are a few edge cases. The action that opens the job frame declares its local as final JobListPanel, because an anonymous or inner class captures it. Dropping the cast there keeps the final modifier and the capture unchanged. SwingUtilities.getWindowAncestor(lJobListPanel) still gets a Component, because JobListPanel is a Swing panel. The List locals stay raw List, as they are now. Adding generics is a separate task, and mixing it in would blur this cleanup. Where getJobListPanel() might return null, behaviour is unchanged: a cast of null gives null, and removing the cast gives the same null.

Nothing at run time should change. Every removed cast either was redundant already or becomes redundant once the accessor's declared type matches what it actually returns. The action logic stays exactly the same: disabling itself with setEnabled(false), cancelling editing before a delete, reading the selection model, and checking the viewed job and printer count.

Because this is a type-level cleanup, the main check is that the project compiles with no remaining casts on these calls and no new warnings. A behavioural test should confirm two things. First, getJobListPanel() returns the same JobListPanel instance that the actions act on. Second, the actions still enable and disable as before, for example when there is no selection, a single selection, or an empty list, and when no job is being viewed. A UI-level test that runs through create, delete, and move up and down would cover the rest.